The UI servlet pinger only checks the status code of a HEAD request. It never sees what the page says, so a servlet that answers 2xx but reports a problem passes unnoticed. Its ping output should record the actual response body.

Right now the pinger opens the connection, sets the connect and read timeouts, and sends a HEAD request. It treats a response code below 200 or at or above 400 as an error, records `errorText` and calls `out`. Any other code passes without the body ever being looked at. A HEAD response has no body, so keeping HEAD cannot work. I switch to GET. On the success branch I read `getInputStream()` line by line through a `BufferedReader` and send each line to `println`, so the text lands in the ping files before `endOut()`. I close the reader after the loop. If reading throws, the existing catch around the block still handles it. On the error branch I leave things as they are and read nothing.

The test side needs a second scenario. A pinger-test marker is served by the web app, and the pinger should page, mail and count it as an error while the ping files hold the full answer, marker included. Whether the marker itself gets flagged as an error is decided elsewhere, and I still need to look at that. The test should check the page text, the mail, and "Error(s) encountered count=1" in the output.